The drug dosage record has no place to hold the number of doses, or dose count, that a report gives. That value is dropped when ICSR data is loaded and can never reach the outgoing messages. It should be stored with the other dosage values so loaders and writers can carry it through.

Today ICSR_DrugDosage holds each dosage value as an HL7_Value field: doseNum, doseNumInSeries, doseText and the rest. clear() resets each HL7_Value field to a fresh HL7_Value, and a setter wraps setValue. A dose count has no field, so there is nowhere to put it. The obvious route is to follow the same pattern: a doseCount HL7_Value field, reset in clear(), and a setDoseCount(String) that calls setValue. Reusing doseNumInSeries would mix two different meanings, so I keep them apart.

The output code dereferences HL7_Value getters without checking for null. So clear() must always create the object, and a matching getter that returns the HL7_Value is probably needed for the message writers. Callers in the data loader and the output classes still need a look to wire the value in. A test should check that a fresh or cleared dosage holds an empty, non-null dose count, and that setDoseCount stores the value given.